The https mode of our local test API server depends on a keystore file checked in next to the test code, holding a certificate for localhost under a fixed password. That certificate has to be made and renewed by hand, and once it expires every https test breaks for reasons unrelated to the code under test. I want the https tests to run against a certificate that the tests create for themselves at run time, with no binary certificate resource to maintain. Tests that need https should ask the shared server class for it rather than relying on a separate https subclass.

Today, when `https` is set, `LocalApiServer.before()` calls `localhostTls()`. That method opens `localhost.p12` as a class resource and loads it as a PKCS12 `KeyStore` with the password "localhost". It builds a `KeyManagerFactory` and a `TrustManagerFactory` from that one store and wraps both in an `SSLContext`. The context's socket factory is then used twice. It is what `MockWebServer.useHttps` serves with, and it becomes the JVM-wide default for `HttpsURLConnection`, so the app's connections trust only that certificate. The hostname verifier accepts only "localhost". The weak point is the file. It is a committed artifact with a validity period and a password, and nothing in the code shows how it was made or when it lapses.

We already depend on okhttp's `MockWebServer`, so I'll use the okhttp-tls helpers. I'll build a `HeldCertificate` whose subject alternative name is "localhost" and put it into a `HandshakeCertificates` as both the held certificate and the only trusted one. That does the same job as the keystore route, one identity that both serves and is trusted, without files, passwords or the `GeneralSecurityException` wrapping. `localhostTls()` no longer needs to throw, and the many security imports go away. I'll take `sslSocketFactory()` once and use that single factory for the server and for the JVM default, as before. I'd rather not write my own self-signed certificate generation on top of the JDK APIs. They don't offer a public way to do it, and doing it by hand is exactly the kind of maintenance I'm trying to remove.

Things to watch: the SAN must match the name the client actually connects to. The verifier still checks for "localhost", so the server host the settings point at should resolve as "localhost" and not as a raw loopback address. A fresh key pair is generated on each `before()`, which costs a little per test but keeps tests independent. Saving and restoring the previous default socket factory and verifier stays as it is. If the okhttp-tls artifact is not yet a test dependency, the build needs it. `localhost.p12` can be deleted, and any other users of it still need a look.

Callers change too. `ResetPasswordActivityTest` moves from `LocalHttpsApiServer` to `new LocalApiServer(true)`, and the subclass and any other users of it probably go away. A test should pin down that an https GET through `HttpHelper` reaches the local server and completes the handshake with the generated certificate. After the rule finishes, the JVM defaults should be back to their earlier values.